The binding classes for custom goal attributes name the same views differently: the check box is `checkbox` in one place, and the text field and its layout appear as `textInput`, `inputEdit`, `valueInput`, `inputLayout`, `textLayout` or `valueLayout`. Callers cannot read back the attribute a binding holds. I want one consistent set of view names across these bindings, a public way to read the current attribute, and comments that match.

`AttributeCheckBinding2` adds two-way binding to the check box and label that `AttributeCheckBinding` declares. Its `onChange` listener reads `mAttribute` when the change fires, so a toggle updates whichever attribute is current, and it drops the toggle when no attribute is set. `e0` accepts only variable id 47 and routes it to `setAttribute`. Any other id returns false and leaves the attribute alone. In the sibling input bindings the protected field is sometimes `attribute` and sometimes `mAttribute`, and the view fields use several names. Every caller has to learn each class separately, and nothing exposes the stored attribute. I am settling on `checkBox`, `textInputEditText`, `textInputLayout` and `mAttribute` in every base class, with a public getter in each. Adding aliases alongside the old names would keep the inconsistency alive.

The logic in this subclass does not change, so only its comments need updating: "checkBox" to match the renamed field, and the attribute referred to by its public name rather than the backing field. Any code that still uses `checkbox`, `textInput`, `inputEdit` and the rest probably needs a project-wide search. A test should check that the getter returns what `setAttribute` stored, including null. It should also check that `e0` with an id other than 47 returns false and leaves the getter's value unchanged, and that a toggle with no attribute set changes nothing.